Parameter names in the magazine reader's listener and callback classes are all lowercase (magazineactivity, adapterview, motionevent). This breaks Java's camelCase convention and makes the code harder to read. They should be renamed to camelCase, with no change in behaviour.

In GallerySelectListener the constructor takes magazineactivity and seekbar and stores them in activity and seekBar. Both onItemSelected and onNothingSelected take an adapterview parameter. The same all-lowercase pattern appears in the sibling classes tied to MagazineActivity: GalleryItemClickListener, JumpLayoutTouchListener (including its motionevent), BookmarkResultCallback, ScrollEffectCallback, GoToPageClickListener, PageChangeResultCallback, ChapterLoadCallback and PageAnimationEndListener. I'll rename these to magazineActivity, adapterView and motionEvent everywhere so the package reads consistently. Other classes in the package probably share the pattern and still need a look.

This is a pure rename of parameters and the assignments that use them. Fields, method signatures, the logging and the selection logic stay as they are. I'm leaving seekbar in this constructor alone to keep the scope to the activity and adapter-view names. The rename can't shadow a field, because each field has a different name from the parameter assigned to it. No test of behaviour is needed beyond checking that the project compiles and the gallery selection still logs and moves the seek bar as before.